When the DM changes an NPC's attitude while a player's conversation with that NPC is open, the dialog title goes on showing the old attitude. The player should see the new attitude, for example "Pig — wary", as soon as the DM sets it.

ConversationScreen.open reuses the open screen whenever the incoming ConversationMessage is for the same npcEntityId. In that case it swaps in the new state and calls m_232761_ to rebuild the rows. The attitude is part of the title, though, and the title is probably fixed when the screen is built. A rebuild in place refreshes the topics but keeps the stale title. A message for a different NPC already opens a fresh screen, so the simplest fix is to do the same when the attitude changes. I add open.state.attitude.equals(state.attitude) to the reuse condition. Letting the title change in place would likely need more work than opening a new screen. Using equals assumes attitude is never null, which I still need to check in the message.

A same-NPC update with the same attitude should still refresh in place, so new topics and replies don't reopen the dialog. The conversation test should send a dm.attitude:wary action through CreatureActionMessage and check that the screen reads "Pig — wary". After that, Bye should still close it.